When the print center screen is recreated (for example after a rotation or after the process is restored), the tabs can show duplicate, overlapping fragments. A tab switch adds a second copy of a page next to the copy the system already restored. After recreation, each tab should reuse its existing page, so only one instance is visible and its state is kept.

Tab switching works lazily. When a field like printerManageFragment is null, the code creates the fragment with newInstance() and adds it to R.id.frameLayout, tagged with the class simple name. Later switches only hide and show it. After recreation the FragmentManager restores the fragments it had, but the activity's fields begin as null. The first tab switch then adds a fresh instance, and the restored one still sits in the container. The existing comment even admits this. The tags are already unique per class, so the simplest fix is to look them up with findFragmentByTag in initView and assign the fields before anything else touches them. That includes the branch that, when opened from a print message, shows the print task page by default. I'm doing this instead of removing restored fragments and rebuilding, because reuse keeps their state.

I use a safe cast, so a missing tag just leaves the field null and the old lazy creation still happens. This covers printerManageFragment, stallManageFragment, ticketStyleFragment and historyMsgFragment. I still need to check that each of them is added with its simple-name tag, and update the comment. A test should recreate the activity, switch through every tab, and assert that the manager holds exactly one fragment per tag.